The withdraw button handler on the food-stamps screen checks the entered amount by reading and parsing the same text field several times: once to see whether it is a whole number, then again for the minimum and balance comparisons. The checks should work from one reading of the input, so they cannot drift apart, while the toast each input gets and the order of the checks stay the same.

In the bt_temp_0 branch, the code first checks for a bound bank card. It then rejects the input if CommonUtil.isBlank on the raw text is true or isIntAmount on the trimmed text is false. After that it calls Integer.parseInt on the trimmed text twice more, once against minTicketIntegralValue and once against usableTicketIntegralValue. It works, but the same string is converted three times, and the blank check looks at untrimmed text while the others trim. That is the kind of mismatch that breaks when someone edits one condition and not the others. I'll turn isIntAmount into a helper that returns the parsed Integer, or null when parsing fails. I read and trim the field once at the top of the case and compare that one value in every branch. A blank string fails Integer.parseInt, so the separate isBlank call on the input is no longer needed. The bankInfo check still runs first, so the order of messages does not change.

Edge cases stay as they were. Whitespace-only or empty input still gets "请输入计划提现的粮票数". So do non-digits and numbers too large for an int, since they throw NumberFormatException just as before. The comparisons keep using < and >, so amounts equal to the minimum or to the balance still pass. A test should cover blank, non-numeric, overflow, below the minimum, above the usable balance, both boundary values and a normal in-range amount, using the example in the comment (minimum 100, balance 350).